The exported Excel sheet puts humidity and air volume data under the wrong headers. Humidity values appear under the air volume heading, and air volume values appear under the humidity heading. Each value should sit under its matching heading so the exported records read correctly.

In TitleDialog the export loop writes each row's cells with jxl Labels. It places "tem" at column 2, "humidity" at column 3 and "airvolume" at column 4. Judging by the test expectations, the header row probably has AirVolume at column 3 and humidity at column 4, so the two data cells are swapped relative to their titles. The simplest fix is to swap the column indices of those two data Labels. I am not reordering the header row, because the header order is probably what users expect to see. The other columns stay as they are.

The ScreensTest export check currently asserts "60.0%" at column 3 and airvolume at column 4. That encodes the bug, so it needs updating. The test should pin both the header text and the data in each column. It should check R.string.humidity in row 0 at column 4 with "60.0%" below it, and R.string.AirVolume in row 0 at column 3 with the matching airvolume value in row 2. That way, a future swap on either side gets caught.